On Android 8 and later, starting track recording through the location service fails. Its foreground notification needs a notification channel that does not exist yet. On a fresh install, the track file also cannot be written because the tracks folder under the app's files directory is missing. Track recording should work reliably on new installs and on current Android versions.

In onCreate, MyLocationService builds an intent and a PendingIntent to MainActivity for its ongoing notification, but it never registers a channel. From API 26 on, a notification posted to a channel id that was never created is rejected, and a foreground service with such a notification probably crashes the app. I'll create the channel at the top of onCreate, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. I'll use the id "com.solrator.mapsai.Track", the R.string.service_track_title string as its name, and IMPORTANCE_LOW so a continuous tracking notice doesn't make sound. Creating a channel that already exists does nothing, so calling this on every onCreate is harmless. I still need to check that the notification builder uses this exact id.

The second problem is in the path for track_status == 1. It builds new File(getFilesDir(), "tracks") and passes that path to SaveData with "track.tmp", but nothing creates the directory. On a first run, writing the file there would fail. Calling mkdirs() first fixes this, and it does nothing if the folder already exists. A test should start tracking on a clean install on API 26+ and check that the channel exists and that track.tmp appears.